Uploading anonymous track files loses data when a second file is queued while the first is still uploading. The new file goes to the front of the queue and is sent at once. When the earlier upload finishes, the new file is removed from the queue and deleted even though it was never sent. Files should go out one at a time, in the order they were queued, and none should be deleted before it is uploaded. Two smaller problems should also be fixed. Continuing a track that fails to load should not crash. Stopping the service should leave no pending updates running.

Today the method that queues a finished track file inserts it at index 0 of mTrackToUpload and immediately calls mTrackUploader.RequestFileUpload on mTrackToUpload.get(0). It does this whether or not an upload is already under way. onFileUploaderManagerListenCompleted treats the head of the queue as "the file that just finished". It drops that entry, deletes the file, and sends the next head. Those two assumptions conflict. If file A is uploading and file B is queued, B becomes the head and a second request starts in parallel. When A's completion arrives, B is dropped and deleted, possibly before its own upload has succeeded. A stays in the queue and is sent again.

The completion handler's assumption is the sensible one, so I make the producer respect it. New files go to the tail, and the queue keeps a single upload in flight. I track that with a boolean, mUploading. RequestFileUpload's return value tells me whether a request actually started, so I store that result instead of setting the flag to true blindly. If the request fails to start, the flag stays false and the next queued file triggers a send of the head. The completion callback clears the flag before anything else, and then whatever it sends next sets the flag again. The failure callback, which is empty today, also clears the flag. Otherwise one failed upload would block the queue forever. On failure the head stays in the queue and is not deleted. It goes out again the next time a file is queued or the pending list is reloaded. The method near the end that sends the head when the queue is non-empty (probably the reload of pending files) gets the same flag assignment.

I considered keeping head insertion and tracking the in-flight file name separately. That adds state the completion handler would need to look up. FIFO order with a busy flag matches the handler as written, and it means older tracks go out first, which is the more natural order anyway. Two of these paths are driven by uploader callbacks. I should check that those callbacks arrive on the same thread that queues files. If they do not, the flag and the Vector would need more care.

continueTrack calls loadTrack and then reads mSkiTrack.getTrack(), relying on loadTrack having assigned it. When loadTrack fails, that read either throws or works on a stale track. Returning null early is the minimal fix. The caller in the main UI code then dereferences the result, so it needs a matching null check that breaks out before touching mActiveTrackItem.

In the stop path, next to stopForeground and the timer cancel, I also remove mRunnable and mPauseRunnable from sendDataUpdateHandler, guarded against a null handler. Otherwise posted runnables can fire into a stopped service and keep sending updates.

Tests should cover the following. Queue a second file while the first is uploading and check that no second request starts. Complete the first and check that only the first file is deleted and the second is then sent. A failed upload must leave the head in place and allow the next queued file to restart sending. A false return from RequestFileUpload must not leave the flag set. continueTrack on an id that fails to load must return null without throwing, and the caller must leave mActiveTrackItem unchanged.